Loading a saved attack signature from the signatures directory leaks the open file handle whenever deserialization fails, for example on a corrupt file or an unknown class. The file should always be closed once loading is done, whether it succeeds or throws, so handles don't pile up.

Today the method opens a FileInputStream on the signature file under user.dir, wraps it in an ObjectInputStream, reads and casts an AttackSignature, and only then calls fstream.close(). If the ObjectInputStream constructor throws (bad stream header), or readObject throws IOException or ClassNotFoundException, or the cast fails with ClassCastException, the close is skipped and the descriptor stays open until garbage collection. Repeated attempts to load bad signature files would keep leaking handles, and on some platforms keep the file locked.

I'll wrap the construction and read in try with the close in finally, so every exit path closes fstream, including a normal return. Closing the underlying stream is enough; the ObjectInputStream holds no other resource. The FileInputStream is still opened before the try, so a missing file fails exactly as before with nothing to close. Exceptions still propagate to callers unchanged. A test should feed a malformed .sig file and confirm the exception surfaces and the file can afterwards be deleted or reopened.